Logging calls throughout the app go through `rs.lib.Debug2`. The project's logging facade is `rs.lib.Debug`, so this code is split across two names for the same job. The landscape migration helper, the user landscape storage, the showcase web client, the landscape organizer view model, the rain notification controller and other places all import and call `Debug2`. All of them should log and check debug mode through `Debug`, so there is one entry point. Log output, tags and messages should stay exactly as they are. Nothing about migration, networking or UI behaviour should change.

The migration helper imports `rs.lib.Debug2` and calls `Debug2.log` at each step of `migrate`. It logs the start, a missing source dir, a null result from `listFiles`, the source file count, the target, copy errors, and the per-file copied flag. Other classes lean on the same class in the same way. `UserLandscapeStorage.readTitle` logs manifest failures. `ShowcaseWebClient` logs requests and response codes and uses `Debug2.logException`. `LandscapeOrganizerViewModel` reads `Debug2.isDebug` to choose `DISPOSE_DELAY`, and `RainNotificationController` uses `info` and `infoFormat`. The target is `Debug`, so each class should import `rs.lib.Debug` and call the identically named members on it.

I'm doing a straight rename of import and receiver, not a wrapper or alias kept under `Debug2`. Keeping both names alive would leave the split in place. The tag strings and format strings stay untouched. That includes the existing "does NOT exists" wording, because log text is outside this task. The control flow of `migrate` also stays as it is: a missing source returns true, a null file list returns false, an empty list returns true, a failed copy sets `result = false` and the loop continues, and a source file is deleted only after a successful copy.

The main risk is signature mismatch. I still need to check that `Debug` offers `log(String, String, Object...)`, `logException`, `info`, `infoFormat` and a static `isDebug` with the same semantics. The `isDebug` one matters most, because `DISPOSE_DELAY` switches between 1 and 10 minutes on it. I also need to sweep the rest of the project for remaining `Debug2` references so the build stays consistent. Beyond a clean compile, a test would be worth having. It should pin `migrate`'s return values for a missing source, an empty folder and a failed copy, and confirm that `DISPOSE_DELAY` still follows the debug flag.